The feedback screen cannot be built against the project as it stands. Its view bindings name no view ids. It extends a base activity and a handler class that live elsewhere. Several helper calls have unclear names and go to classes the rest of the app no longer uses. The screen should build and behave as before: log the feedback analytics event, check the optional email, size the input box and the tablet button, show the thank-you toast, and send the message. It should use the same utility and service APIs that the login and register screens now use.

Right now the activity declares its fields with a bare @BindView. ButterKnife needs a resource id on each of these, so none of them bind. I need to give each one its id: et_feedback, et_email, bt_send, tv_terms and text_input_layout. The class also extends base.BaseActivity and builds its handler from LeakSafeHandler. Elsewhere the project uses ui.base.BaseActivity and WeakRunnableHandler with an InnerHandler. I'll point at those and leave the link-splicing logic under the shared ReentrantLock exactly as it is.

The rest of the trouble is the helper calls with unclear names. These are a0_2.a for a dp size, z_2.c and z_2.d for screen dimensions, com.google.gson.internal.f_2.b for the email check, and j_2.a().b() for the fallback user id. The email register and login fragments are moving to the named utilcode APIs, so I'll do the same here. That means SizeUtils.dp2px(400f) for the tablet button width and ScreenUtils.getScreenWidth/getScreenHeight for the screen size. It also means RegexUtils.isEmail for the email check and the utilcode DeviceUtils.getUniqueDeviceId() for the id. Using the same utilities keeps the screens consistent instead of keeping a second set of wrappers alive.

There is a name clash to watch. The activity also imports a DeviceUtils of its own, which now comes from app.analytics. So I'll write the utilcode one fully qualified at its single call site. ResourceUtils and NetworkUtils2 move to the packages the other files now import them from. The comment that mentions "the j_2 helper" should say the device id instead.

A few calls change meaning in how they are called, not only in name. The analytics call goes from analytics.a(bundle, name) to logEvent(name, bundle), so the argument order flips. The event name "意见反馈" and the "语言" key must stay as they are. The instance comes from the firebaseAnalytics field rather than a getter. The old toast code reached into ToastUtils.f, set a flag d to false, then called b(view). What that flag meant is unclear to me. I'll use ToastUtils.make().show(view), but I still need to check that the default duration and gravity look acceptable for the thanks toast. progressView.show3() becomes show(). The service call becomes sendMessage. I still need to confirm that it takes the same four strings (message, email, user id, "android") and returns the same Call type, or FeedbackCallback won't line up.

Some edge cases are already handled and need to be kept. The email is optional, so the regex only runs when the field is non-empty. The screen size is taken as the max of width and height, so the 27% minimum input height comes out the same in either orientation; swapping which ScreenUtils getter goes where can't change that. The 400dp width applies only when App.instance.isTablet(). The offline branch still runs before any email validation.

Tests should pin down several things. An empty email passes. A malformed non-empty email shows the invalid-email toast and puts focus on that field. The analytics event is logged with the right name and the language bundle. The input's minimum height equals 27% of the longer screen side. After a successful send, the feedback count is saved, the thank-you toast is shown, and both fields are cleared. The request carries the logged-in user id when the user is online and has one, and the device id otherwise, with "android" as the platform.